In the photo editor, pressing the hardware Back button should behave exactly like tapping the cancel button for whichever tool is open. Right now Back runs its own copy of the per-tool reset steps, so the two can drift apart and leave the screen in a different state.

The key handler catches KEYCODE_BACK and switches on `type`. Type 0 finishes the activity. Type 1 resets `matrix`, sets the rotate image to FIT_CENTER, reloads `fileFinal` with Glide, and calls `defaultView()`. Types 2 to 4 call `defaultSeekBar()`, and type 5 calls `defaultFilter()`. The comment just above says Back follows the same per-tool steps as the cancel button, so this switch is probably a hand-copied version of the cancel logic. Any fix made to cancel will not reach Back.

I will have Back call the existing `cancel()` and then return true, so Back is still always consumed. Before I do, I still need to check that `cancel()` handles every `type` value, including finishing on type 0, and that it does nothing that only makes sense after a button tap. A test should press Back in each tool and in the main menu and confirm the state matches what the cancel button produces.